The test verses screen is out of step with the rest of the app. It reads and writes the current user id through PriteniaApplication instead of the shared G holder the other screens use. It toggles the side drawer with the unclear DrawerLayout calls d and e. It looks up the test number with getPageNumberByKey. The screen should use the same user id holder, toggle the drawer through the normal DrawerLayout API, and use the page number lookup the helper provides, so it builds and behaves like the other screens.

Right now onCreate loads the verses for testId and sets the toolbar title from dbHelper.getPageNumberByKey. It then fills PriteniaApplication.userId from PriteniaApplication.getUserId(dbHelper), and the add-to-Leitner action passes that field to syncLinks. AddNewTestActivity already passes G.userId to the DatabaseHelper random-id methods, so keeping a second holder here would split the user id across two places. I am pointing this screen at G for both the assignment and the syncLinks call rather than keeping PriteniaApplication as an alias. The order stays the same: userId is set in onCreate before any tap can reach syncLinks, and syncLinks still runs only when selectedAyatIds is non-empty. The title lookup moves to getPageNumber(testId). DatabaseHelper probably needs to expose that under this name, so I still need to check it.

The drawer toggle in menuClick tests with d(Gravity.START) and opens with e(Gravity.START). Those names do not say what they do. I am replacing them with isDrawerOpen and openDrawer, keeping closeDrawers for the open case, which matches the fix going into AddNewTestActivity's menu_click. Other screens that still use PriteniaApplication, the single-letter drawer calls, or the old DatabaseHelper method names need a look so nothing is left calling names that may no longer exist. A test should check three things. Pressing the menu opens a closed drawer and closes an open one. The title shows the test number for the given testId. Adding a non-empty selection calls syncLinks with the user id taken from G.